The daily overview fragment has fallen out of step with the helpers it uses. The step-counter service is restarted based on the vibration setting instead of whether the user paused step counting. The fit permission card appears or hides by a check that does not reflect whether permission still needs requesting. The drink view listener and today's calorie value are wired through outdated accessors. Today's calories in the weekly chart, the permission card and the automatic service restart should all follow the current step, preference and permission state, so the screen behaves correctly.

Right now MyDailyFragment decides whether to start the step counter service by checking StepCounterConfig.handleStepCounter, then that WorkoutSp.getVibrationEnabled() is false, then that the service is not already running. Vibration has nothing to do with whether counting should run. The flag that matters is whether the user paused the counter, so I switch that condition to WorkoutSp.stepCounterPaused. The negation stays as it is: we start the service only when counting is not paused. The other two checks are unchanged.

The fit permission card uses FitCardChecker.shouldShowCard(hostActivity()) to choose between visibility 0 and 8. The check I want is "should we request permission", and that lives on ObteNoHelper as shouldRequestPermission. I import ObteNoHelper under the FitCardChecker alias so the call site keeps reading naturally and I don't have to rename usages elsewhere in the fragment. StepCardClickListener is handled the same way, as an alias of ClickDispatcher, since the listener role now sits there. I need to check that every remaining use of StepCardClickListener and FitCardChecker in the file resolves against the members of those classes. Anything that doesn't will fail to compile.

Two smaller accessor fixes. drinkView now exposes a listener property rather than setListener, so I assign it directly. StepUtils exposes today's value as calories instead of todayCalories, so the weekly chart's todayIndex slot uses that. The fallback to StepStats.getWeeklyCalories when todayIndex is negative stays the same. I also bring in DeviceIdHolder, which other code in the fragment probably needs after these helper moves. I should confirm where it is used.

For testing, the main behaviour to pin down is the service start. With the counter paused it must not start, even when vibration is disabled. With the counter not paused, counting handled and the service not running, it must start. The permission card should be visible exactly when shouldRequestPermission returns true. Today's chart entry should equal StepUtils.calories whenever today falls within the week.